The shared helper class in androidx.appcompat.graphics.drawable that builds dialog argument bundles and colours row backgrounds has meaningless names. The class is a_2 and its methods are f, g and l. Call sites such as the privacy screen's export and password dialogs read as a_2.g(...) or a_2.f(...), so a reader can't tell that one call puts a single int into a Bundle and the other puts two ints. I want the class and its methods to have descriptive names, with every caller updated, and dialog behaviour left exactly as it is.

In PrivacyView, the export flow builds its notice dialog extras with a_2.g(R.string.dialog_title_notice, "title_txt_id"), which returns a Bundle holding one int under that key. That happens in both the can-cancel branch and the notify branch. The password confirmation path calls a_2.f with the confirmation title and the password layout, under "title_txt_id" and "layout_r_id". The helper bodies are trivial: f puts two ints, g puts one, and l sets a view's background colour from a colour resource. The only problem is that the names tell a reader none of this.

I'll rename the class to BundleAndBackgroundHelpers and the methods to intPairBundle, intBundle and setBackgroundColorRes. The names describe what each method returns or does, which is the information a reader needs at the call site. I'm keeping the class in the same package and leaving the signatures and argument order alone, so every caller changes mechanically and the bundle contents stay the same. I considered inlining the Bundle construction at each site instead, but there are many callers and that would spread duplicated code. A rename is the smaller, safer step.

Every reference has to move at the same time, or the build breaks. That includes AttackTemplateFragment, ZendaZoFragment, AllianceMemberArmiesView, DiamondPackageClickListener, PlayerSearchFragment, BuildScreenBaseView and probably more. Some callers pass non-string values, such as layout ids, category numbers and player ids, so the generic int names fit better than dialog-specific ones. I still need to find the callers of l, because they are probably elsewhere. A test should pin down that intBundle yields a bundle with exactly the given int under the key, and that intPairBundle maps first to firstKey and second to secondKey. That mapping matters here because the password dialog relies on the title and the layout landing under the right keys.